Docstring generation no longer builds: its calls to CursorAndSelectionState and to ProductAnalyticsLogger.logEvent use named arguments the shared APIs no longer accept. The insert-docstring code-lens action needs to build again, and its analytics event still needs logging.

DocstringGeneration puts a zero-width cursor at the start of the target line. It builds a CursorAndSelectionState with startOffset, endOffset, startLine and endLine, all set to that line's offset or number. On completion it logs FUNCTION_ADD_DOCSTRING through logEvent with a productEventType argument. CursorAndSelectionState is now a data class with cursorStartOffset, cursorEndOffset, startLineNumber, endLineNumber and optional startCol and endCol. Other logEvent callers pass eventName and extra. So both named-argument call sites here fail to compile.

I keep named arguments instead of switching to positional ones, since the four Int fields are easy to swap silently. Refactor uses the same named style. The columns stay at their null defaults because only the line and offset are known here. Nothing else in this object changes. A test should check that the state passed on covers exactly the target line's start offset and line number on both ends, and that onComplete logs FUNCTION_ADD_DOCSTRING.